The chat store manager creates a dispatcher for each chat store type (Contact, Group, GroupMember, ConversationGroup, ConversationList, MessageAction, MessageList, Search). Each dispatcher gets a listener-key template, but these templates are built with field names (`methodType`, `createStoreParamsMap`) that the rest of the bridge does not use. The bridge reads a key's `store`, `name` and `params`. Chat store state changes need to reach hybrid listeners reliably. A listener registered for a store instance should be matched by the events that instance's dispatcher sends, including the current state on registration.

Right now, when the manager maps a store to a dispatcher, it builds the `HybridListenerKey` with `methodType` set to the store type and `createStoreParamsMap` holding a map of `"createStoreParams"` to `processID`. Everything else in the bridge works with the key in a different shape. `parseCreateStoreParamsMap(key)` reads `key.params?.get("createStoreParams")`. The new `GroupDispatcher` stamps each event with `listenerKeyTemplate.copy(name = ...)`, and its `dispatchCurrentState` switches on `key.name`. A template built with the old argument names does not fit this model, so the dispatchers cannot be constructed or matched the way the rest of the code expects.

My fix is to build each template with `store` set to the store type string, `name` left empty, and `params` set to the existing `createStoreParamsMap`. The `processID` stays under `"createStoreParams"` in `params`, because that is where `parseCreateStoreParamsMap(key)` looks. That is also the value the existing comment says `addListenerForChatStore` uses to find this entry again.

I leave `name` empty on purpose. The template stands for the store instance as a whole, and each dispatcher fills in a concrete field name when it emits. I considered having the template carry a default name, but that would make one field look special. It could also trigger a spurious `dispatchCurrentState` match, whereas an empty name matches none of the `when` branches. The eight store types keep the same type strings, so this only reshapes the key.

Several other things move along with this. `dispatchEvent` needs to accept `Map<String, Any?>` because some state values can be null. The parse helpers become `internal` so dispatchers and listener code can share them. Store-name checks go through `ChatHybridStores.INSTANCE`, and the `GroupMemberAPI` calls switch to `chatCompletionHandler(request, callback)`. I should still check the other dispatchers, which probably follow the same `copy(name = ...)` pattern as `GroupDispatcher`.

A test should confirm three things. For each store type, the template carries the right `store` string, an empty `name`, and `params` with `"createStoreParams"` equal to the `processID`. A key registered by the hybrid side with the same store, a field name and matching params receives the events the dispatcher emits for that field. Finally, `dispatchCurrentState` sends the current value only for a recognised name.